The exhibitor, speaker and sponsor list features each expose their entries under a different accessor name. Shared list code has to special-case every feature type just to get at the items. We want one common way to read a feature's listed items across these types.

ExhibitorsFeature is an AutoValue class with Jackson serializers. It implements only Feature and exposes its entries through exhibitors(), alongside categories(). SpeakersFeature uses speakers() and SponsorsFeature uses sponsors(). Code that just wants "the items of this list feature" probably has to check each concrete type. I'll add a small generic interface in the features package with a single getItems() method. ExhibitorsFeature will implement it as HasItems<Exhibitor>, with getItems() returning exhibitors(), and the speaker and sponsor features will get the same treatment. I'm not renaming the existing accessors, because AutoValue and the Jackson-generated serializers are probably tied to those property names and the JSON shape has to stay the same.

getItems() is a concrete method, not an abstract one, so AutoValue should not treat it as a property. I still need to check that the generated serializer does not pick up an extra field. Callers that currently switch on type still need a look so they can move to the interface. A test should confirm that getItems() returns the same list as exhibitors() and that a serialize/deserialize round trip is unchanged.